When a player takes a helicopter out of the carrier, it appears on its deck spot and waits there for a pilot. As things stand, the carrier stows it again almost at once, because an empty helicopter sitting on a free spot is exactly what gets put away. The helicopter vanishes before anyone can board it. A helicopter that was just launched should stay on the deck until it has left. Once it has taken off and come back down empty on a spot, it should be stowed again as usual.

Today tryLandHelicopters walks the free SPOTS. For each one it looks for living VehicleEntity instances in a box around the spot. It keeps the ones whose type is HELICOPTER, that are not wrecks, are not riding anything and carry no passengers, and it stows them. The launch path moves the recreated helicopter to its spot, gives it the hull's velocity, and adds it to the level. That puts a fresh, empty helicopter sitting right on a free spot. The next landing check matches it and stores it again, so the launch is undone before a pilot can get in.

I'll have the carrier remember the UUID of the last helicopter it launched, set right after addFreshEntity. During the landing scan, the helicopter with that UUID is skipped, and I note that it is still on deck. If the scan finishes without seeing it on any spot, the memory is cleared. From then on, the same helicopter can be stowed again if it comes back down. A cooldown in ticks would be the other obvious choice, but it would depend on how fast the player reaches the helicopter. It would also do nothing for a helicopter left waiting longer than that. Tying the exemption to the helicopter leaving the deck matches what we actually want.

One catch is that the scan returns early as soon as it stows something. In that case the clearing step at the end is never reached, and the memory simply stays for another tick. That is harmless. A test should launch a helicopter and let enough ticks pass that the old code would have stowed it. It should then assert that the helicopter is still on the spot. Next, it should move the helicopter well above the deck, tick, put it back, and check that it gets stowed.